The shared "增持点评" (shareholding-increase comment) image can show the wrong text. If a comment has no sentence or no publish time, the old content or time from an earlier render stays in the card. An empty field should come out blank everywhere the card is built.

In CompanyPublicFundFragment, the code that fills the share card sets the title every time. It writes tv_increaseshareContent and tv_increaseshareTime only when bean.sentence or bean.publishTime is non-empty. The card views are probably reused. When the field is empty, nothing is written, so the view keeps whatever text it had before. The same pattern appears in the activities and fragments that build this card, such as AINoticeListActivity, MainCapitaltemFragment and JiujingMoreActivity. Some of them even carry a comment that empty values leave the existing text. That intent now needs to flip to clearing, and those comments need updating.

I keep the existing isEmpty checks and add an else branch that sets an empty string. That stays close to each file's current style, whether it uses .text or setText. I could assign bean.sentence directly instead, but a null would then be handled less obviously. The remaining files that build this card still need a look. A test should render a card with a sentence and time, then one with both empty, and check that both views are blank.